The intent-extra constant for passing the selected album has an odd mixed-case name, INTENT_EXTRA_PHOTO_AlBUM. Fix the typo so it reads like the other constants. In the photo-select screen, also give the selection-listener lambda parameters names that say what they carry.

PhotoSelectActivity reads the album in getBundleExtras through CommonConstants.INTENT_EXTRA_PHOTO_AlBUM. PhotoAlbumActivity writes the album with that same constant before starting the screen for REQUEST_PHOTO_CODE. The lowercase "l" in the name looks like a typo, and it does not match INTENT_EXTRA_LIMIT or SELECTED_PHOTOS. I am renaming the constant to INTENT_EXTRA_PHOTO_ALBUM in CommonConstants and updating both users. Its value stays "photoAlbum", so the key inside the Intent is unchanged. Nothing stored or passed between components changes, only the compile-time name. I still need to search the project for any other users of the old name, or the build will break.

In the same file, the selection listener lambda uses vague names: list, position, index and newState. I am renaming them to selectPhotoList, selectCount, listCount and selected. I take these names to match what the adapter passes, though the listener interface still needs a look to confirm the order. The body only uses info and the boolean flag, so renaming changes no behaviour. The flag still decides between addSelectedPhotoInfo and removeSelected. A test would check that an album put in the intent by PhotoAlbumActivity is read back in PhotoSelectActivity.